The route that reads the "accountType" argument still parses it into the old account-package enum, while the login screens now work with the UI-layer login method model. The route should produce that model so navigation and the login UI agree on one type.

Right now the route builder reads the "accountType" string from the navigation arguments and defaults it to "WECHAT" when the arguments or the key are missing. It then calls AccountType.valueOf on it. That call is case-sensitive, so input such as "wechat" throws IllegalArgumentException, and the catch also falls back to WECHAT. The catch and the default stay as they are. The only thing I'm changing is the target type: the value should be ui.model.LoginMethod, because that is probably what the login destination expects now. Converting from AccountType at the call site would keep a second enum alive for no reason.

This depends on LoginMethod having the same constant names, WECHAT included. Otherwise valueOf silently falls back for names that used to parse. I need to check every route that puts "accountType" into the arguments, and whatever consumes accountType after this point, and move them over too. A test should confirm three things: an exact name maps to the matching LoginMethod, wrong case or unknown text gives WECHAT, and missing arguments give WECHAT.